The pattern-confirmation handler in ConfirmPassword uses short, unclear local names: pas for the pattern passed in from the previous screen, pass for the preferences editor, and ide for the intent that opens FirstPage. Anyone reading or reviewing the confirm-and-save flow has to work out what each one holds. Renaming them to say what they are would make the flow easier to follow. What the screen does must not change at all.

In onPatternDetected, the handler reads the "pattern" extra into pas and compares it exactly with simplePattern. On a match it opens the "Password" SharedPreferences editor as pass, stores the pattern under the key "pattern", and applies it. It then shows the Correct display mode and a toast. Finally it builds ide to start FirstPage with NEW_TASK and CLEAR_TASK, starts it, and finishes. The code works. The problem is only the names: pas and pass differ by one letter but mean unrelated things, and ide says nothing.

I'll rename them to firstPattern, editor and intent. firstPattern fits because the extra holds the pattern drawn on the earlier screen, the one this screen confirms. The comment above it mentions pas by name, so it has to change with it or it goes stale. I'm keeping the rename local on purpose. I'm not touching the extra key, the preferences file name "Password", the saved key "pattern", the flags, or the null dereference when the extra is missing. The comments say other code probably depends on those strings and on that behaviour. The same kind of tidy-up, fm becoming transaction, goes into FirstPage.

Nothing visible to users changes. The existing checks are enough: a matching pattern is saved under "pattern" and leads to FirstPage with the back stack cleared, and a mismatch saves nothing and leaves the screen open.